The FITS spectrum reader decides how to handle a file by comparing the instrument's id against bare numbers: 2 for ISO PHT, and 91 and 92 for the INTEGRAL IBIS and ISGRI detectors. These numbers appear throughout the reader: in detector-type selection, in the flux and error column lookups, and in the branch that treats the file as calibrated data. A reader can't tell which instrument each check means, and an id change would be easy to miss in one spot. Each check should name the instrument it refers to. How files are read must not change.

Today the reader branches on `instrument.getId()` against literal integers. The value 2 picks out PHT. It gates the P40 detector-type logic, the extra flux read in the point-reading code, and the early return in the flux-column helper. It also lets a missing flux column pass without throwing a `FITSException`. The values 91 and 92 pick out IBIS and ISGRI. They control the error-column checks in three column-finding routines, the error-column read next to the binary flux column, and the branch that sets `xmmFits = true` and takes the calibration header from the last HDU. Nothing near these comparisons says what the numbers mean, so the meaning depends on knowing the id table by heart.

The `Instrument` class is the natural owner of these ids, and it already exposes `PHT`, `IBIS` and `ISGRI`. Before I rely on them, I need to check that they equal 2, 91 and 92. If any of them differs, this stops being a pure rename and starts changing which files take which path. Comparing against the instrument's name string is another route, and the code already calls `instrument.toString()` once. But string matching is fragile to spelling and case, and it would change the semantics of every check. Keeping integer comparisons against named constants keeps the logic identical and makes the intent readable.

The rewrite has to be mechanical. Each `== 2` becomes `== Instrument.PHT`, each `!= 2` becomes `!= Instrument.PHT`, and likewise for 91 and 92 with `IBIS` and `ISGRI`. The operators, the existing null guards on `instrument` and the surrounding boolean structure stay exactly as they are. The three error-column checks combine the two ids with `||`. That condition reads oddly and deserves its own look, but I don't change its meaning in this pass, so any fix to it stays separate and reviewable.

Edge cases are mostly about not drifting. Every literal 2, 91 and 92 that refers to an instrument id in this reader needs replacing, or the file ends up half-converted. Numbers used for other things, like the `point < 64` bound in the P40 branch, must stay as they are. Any other spots in the project that compare instrument ids to literals probably need the same treatment eventually, but this work covers only this reader.

For tests, the goal is to prove behaviour is unchanged. One check should assert that `Instrument.PHT`, `IBIS` and `ISGRI` equal 2, 91 and 92, so a later renumbering shows up loudly. Beyond that, reading a representative PHT file should still produce the same detector types and flux values. A file without a flux column should still throw for non-PHT instruments and not throw for PHT. An IBIS or ISGRI file should still go down the calibrated-data path and read its error column as before.